In ActionScript, calling a class name as a function, as in `Foo(x)`, is a cast, but the type evaluator has no helper for what such a call evaluates to. Completion, inspections and navigation on the result need the call typed as an instance of that class, so this helper is missing.

ActionScriptResolveUtil today only answers questions such as isFileLocalSymbol. It has nothing that gives the type of a call whose callee resolves to an ActionScript class. In ActionScript that form is a cast, so the result should be an instance of the class. I will add a static getTypeFromClass(reference, ActionScriptClassImpl) for the evaluator to call. It returns the class's instance type, which JSClass.getJSType now provides. That default builds a named type from the qualified name in the instance context, and it returns null when the class has no name, so my method is @Nullable as well.

I could compute the type inline in the evaluator, but keeping it here puts the ActionScript-specific rule in the ActionScript utility. The reference parameter is unused for now. I keep it so the signature fits the call site, and probably for later context-sensitive handling. The call site in the evaluator still needs checking. A test should assert that `Foo(expr)` is typed as a `Foo` instance, not as the class object or a function return.